The method in FeatureHelper that picks a random feature to recommend on the completion screen builds each CompleteRandomModel from bare integer literals. These stand for a title string, a recommendation string and an icon drawable. The numbers mean nothing to a reader, and they only point at the right resources for one particular build of the generated resource table. Adding, removing or reordering any string or drawable can quietly show the wrong title, text or icon, or crash with a missing-resource error. The recommendations should refer to their resources by name so they stay correct as resources change.

Each case in the switch over size returns a CompleteRandomModel built from three large integers plus the simple name of the target activity. Memory clean, rubbish clean, CPU cool, notification cleaning, battery optimization, virus scan and game booster each return a model only when their cooldown check (isMemoryCleanCooldownActive and its siblings) is false, and otherwise break. The WX scan case returns unconditionally. The integers look like values from the app's generated R class, but nothing ties them to it, so the compiler cannot notice when one drifts. When aapt reassigns IDs, the literals keep pointing at whatever now sits at that slot.

The fix is to replace every literal with a symbolic R.string or R.drawable reference and import com.lanravik.gjql.R. I considered a lookup table, or resolving names at runtime with getIdentifier. A lookup table adds indirection with no gain. getIdentifier is slower, and a misspelled name would only fail at runtime instead of at compile time. Direct R references are the idiomatic choice, and resource shrinking can then see that these resources are used.

Each triple needs a readable name: a feature title, a completion recommendation string and an ic_recommend_* drawable. For example, R.string.memory_clean_title, R.string.complete_memory_recommend and R.drawable.ic_recommend_memory for memory clean, and the same pattern for rubbish, wechat, cpu, notification, battery, virus and game. These names must actually exist in the resource XML. If the current resources use other names, the strings and drawables have to be renamed or added in the res folders so the references compile. I need to check that each name resolves to the content the old literal intended. Otherwise I would only be trading one wrong mapping for another, for example showing the game booster icon on the CPU cool card. Other places in the project probably use the same kind of raw IDs, such as activities or other models, and are worth converting in the same pass.

The switch logic itself stays as it is. Every cooldown gate is kept, WX scan still has no gate, and the fourth argument still comes from getSimpleName. Only the resource arguments change, so the order of the three resource arguments must match the CompleteRandomModel constructor exactly: title, then description, then icon.

A test should pin down each case in turn. With the cooldown inactive, the returned model should carry the expected string and drawable IDs and the right activity name. With the cooldown active, no model should come back for that case. An instrumentation or Robolectric check that each ID resolves through getString or getDrawable without throwing would catch a mismatched resource type.